On the paying-status screen, tapping the pay button closes the page instead of paying again. The button should only fetch the order again, check its current status, and then continue with a new payment. Closing the page cuts off that flow.

In SwPayStatusPayingActivity, two subscriptions hang off RxView.clicks on the same R.id.pay_button view, each throttled to one per second. The first one only calls closePage(). The second builds an ApiGetPayOrderInfo for shoppingOrderBean.getOrderId() with loading turned on, to check the order's status before paying again. Both fire on every tap, so the page starts closing while the status request is under way. The repay flow then either gets lost or runs against a finishing activity. The closePage subscription looks like a copy-paste slip, since it targets the same id as the repay handler.

The fix is to drop the closePage subscription and keep the refetch-and-pay handler as it is. I won't just reorder the two subscriptions, because both would still run. I won't point the close handler at another view either, since I don't know which view that would be. It's worth checking whether some other control is meant to close this page and whether it is still wired up. A test should check that one tap on pay_button leaves the activity open and sends exactly one order-info request.